The quiz leader board loader does not match the paging library's callback signatures. Its initial and next-page results pass the page keys where the list of players belongs, so the board cannot load or page. Players should see the ranked board, and paging should stop when no further page exists.

PageKeyedQuizLoader is a PageKeyedDataSource. In loadInitial it calls callback.onResult(null, nextPage, list), and in loadAfter it calls callback.onResult(nextPage, list). The paging library's LoadInitialCallback takes the data first, then the previous key, then the next key. LoadCallback takes the data, then the adjacent key. So the arguments are in the wrong order. The file also lacks the androidx imports for MutableLiveData and PageKeyedDataSource. The fix is to reorder the arguments to onResult(list, null, nextPage) and onResult(list, nextPage), and to add those imports. The next-key rule stays as it is: params.key + 1 when more than 9 rows come back, otherwise null.

FormRepository also needs a loadLeaderboard call, because the loader probably depends on it. A test should load the first page from a stub server and check that the players are ranked by score with a null next key. It should also check that loadAfter returns an empty list.